Several Compose call sites declare their state and source types with opaque names like `e0.Z_2` and `androidx.lifecycle.a0_2`, so readers cannot tell what the values are. The enrolled-courses state in the recommended course content should be typed with the real `MutableState` and `LiveData` types so the code reads plainly.

In the recommended course lambda, `enrolledState` is declared as `e0.Z_2`. It is the result of `a5.i_2.M`, which observes the store's `enrolledCourses` value with `Boolean.FALSE` as the initial value. That argument is cast to `androidx.lifecycle.a0_2`. Neither name says what it is. The same opaque types turn up in the report-abuse content, the explore view-model provider, the account-settings constructors and the flow provider. There they are being renamed to `MutableState`/`State`, `LiveData` and `Flow`, and this call site should match.

I'm only changing the declared variable type and the cast target. The call, its arguments and the surrounding composer logic stay as they are. I use `MutableState` here rather than the read-only `State`, to keep the kind of the old declaration. That still needs a check against what `M` actually returns, since the report-abuse file receives the same call into `State`. A build that compiles, plus a check that the enrolled flag still starts false before `enrolledCourses` emits, should cover it.